The social screen tests sign in and then hand-build the legacy user (user id and token) in their setup before GroupApi calls will work. That hides whether the app's own sign-in gives the legacy commands what they need, so a real user could hit failures the tests never see. The setup should rely only on the normal sign-in. Applying to join a class found through group search is also untested. A child with no class should be able to apply, the request form should name that child, and sending it should confirm success.

Right now the @Before in SocialScreensTest (and in SocialMessagesTest and SocialGroupScreensTest) calls signIn with Lily's account and takes the UserRsp it returns. It then copies the id, parsed to a long, and the token into a new HDUserModel and stores that with AppParams.setUser2. The comment says why: the legacy commands carry the stored legacy user's id and token. So the tests do by hand what the app should do itself. If the real sign-in stops storing that user, these tests still pass.

I'll reduce the setup to a plain signIn("13800000001", "abc123") and rename it signInAsLily. That drops the UserRsp import and, in the sibling tests, the AppParams import too. This only works if the sign-in path the tests drive now leaves the legacy commands with the account's user id and token. I still need to check that, probably in StandInTestBase or the app's sign-in code, before relying on it. Keeping setUser2 in the tests would be simpler, but it would keep hiding that gap. NetworkApiTest is moving the same way: it now goes through the legacy login panel on GuideToLoginActivity instead of planting a user.

The new test signs in again as Mia ("13800000003"), who is in no class yet, so the test shows a later sign-in takes over from Lily's. It searches "Morning" and waits for results. It clicks position 1, because the pull-to-refresh list puts its loading header at 0. Then it idles the main looper, checks that the hint on group_applyfor_join_input contains "Mia", and clicks group_applyfor_join. Finally it waits for the group_join_submit_success toast. The test should pin down three things: the request reaches the server as Mia, the form names the child, and success is reported.